The sign-in and launch flows (email, Google and Facebook login, fingerprint opt-in and unlock, passwords, log out, two-factor, more information, topics, onboarding and sign-up) have no Robolectric coverage. Writing those tests is awkward today. The emulator reports biometric hardware by default, screens wait on delays and animations that never run, and the next screen an activity opens is hard to catch reliably. The shared test helpers should make these cases simple to write.

The shared TestSupport object already runs the stub backend and has waitFor, which polls until a condition holds, and an await for Rx Singles. Neither moves the main looper's clock, so anything the app posts with a delay never runs. That covers debounced validation, animated transitions and the delayed step before a screen launches. Robolectric's ShadowBiometricManager also reports a usable biometric by default, so the login flows would always branch toward the fingerprint path. Tests that want plain email login straight to home need a way to switch that off.

I'll add three small helpers instead of repeating shadow calls in each test class. noBiometrics extracts the shadow of the context's BiometricManager and calls setCanAuthenticate(false). settle wraps waitFor and advances the main looper 100 ms on each round before checking the condition, so delays eventually fire without one large jump that might skip past intermediate state. nextStarted uses settle to wait until peekNextStartedActivity is non-null, then consumes it with nextStartedActivity. That way repeated calls see successive launches rather than the same one. Tests can then assert that, for example, the two-factor screen moves on to FingerprintOptInActivity. Tests still peek directly when they want to assert that nothing started. The new LoginTest, ProfileSetupTest and SignUpTest use these helpers.